The runnable that shows a failed discussion load, and the subscriber it works with, have names that say nothing about their job. The runnable is named after AddCommentFragment, which has nothing to do with it. Rename them so that someone reading the discussion screen's error path can tell from the names what each one does.

Right now the class that applies a failed load to a DiscussionFragment is called AddCommentFragment$6$$ExternalSyntheticLambda0. It holds a kind, a Serializable payload and a Subscriber. In its default branch it casts the subscriber to DiscussionFragment$6 and casts the payload to a Throwable. It then works on the fragment, but only while that fragment is visible. Neither name says what the class is for. The AddCommentFragment prefix is especially confusing, because the class serves DiscussionFragment. I am giving it a name that describes its job, DiscussionLoadErrorRunnable. The subscriber is renamed in step, so the cast and the class doc have to match the new name.

This is a rename only. The constructor signature, the kind switch and the field layout stay the same. That way, the only thing that can break is a reference that still uses an old name. The same renaming covers the subscriber's onError call site and the subscriber's doc comment. It also covers the sibling classes that shared the confusing prefix: the error logger, the About dialog key listener, and the image chooser listener with its mention in AddDiscussionActivity. I still need to search the whole project for any leftover use of the old names. A test should check two things. First, that onError, called on a visible fragment, still posts the renamed runnable. Second, that the runnable's cast succeeds with the renamed subscriber.